The phone verification screen misbehaves in several ways. The resend countdown can show the wrong time: minutes come out shifted on devices whose time zone is not a whole number of hours from UTC, and under some locales the digits are not the expected 0–9. When code verification fails for any reason other than a wrong code, such as no connection or an expired session, the loading dialog keeps spinning and the user gets no message. After the user leaves the screen, the device-token polling can keep running against it. All three should be fixed.

The countdown's onTick formats millisUntilFinished by wrapping it in a Date and passing it through a SimpleDateFormat("mm:ss"). That treats a duration as a point in time. The pattern is applied in the default time zone, so a zone with a half-hour or quarter-hour offset adds that offset to the minutes. The pattern also uses the default locale, which may not render plain ASCII digits. I want to compute minutes and seconds from the milliseconds directly and format them with String.format under Locale.US as two zero-padded fields. That lets me drop the Date and SimpleDateFormat imports. For the short timer here, the minutes never need to wrap.

In the sign-in completion handler, the failure branch only hides the progress dialog and alerts inside the FirebaseAuthInvalidCredentialsException check, so any other exception leaves the dialog up with nothing shown. I will hide the dialog for every failure. For other exceptions I will show the exception's message, or the no_internet string if getException() is null. The "Invalid code" alert for bad credentials stays as it is.

The token lookup creates a local Handler and posts a delayed runnable when the FirebaseInstanceId token is still null. That runnable probably reposts itself, and nothing cancels it, so it outlives the activity. I will make the handler a field and clear all its callbacks and messages in a new onDestroy. Tests should pin down three things: the counter text for a given remaining time, such as "01:05", regardless of the default zone or locale; that a non-credential failure dismisses the progress dialog and shows an alert; and that after the activity is destroyed the handler has no pending runnables.